Several Robolectric Compose test classes each carry their own copy of the setup that registers ComponentActivity with the shadow package manager before the compose rule launches it. This is needed because the app manifest declares only MainActivity and library manifests are not merged. The copies are written three different ways: a RuleChain wrapping an ExternalResource, a RuleChain wrapping a hand-written Statement, and an ordered ExternalResource. I want a single shared way to do this setup that every such test uses, so each new test does not rewrite or subtly vary it.

Right now NexioFoundationRulesTest keeps `rule` as a plain property and exposes a `chain` built with RuleChain.outerRule around an anonymous ExternalResource. Its `before()` fetches the Application through ApplicationProvider and calls `addActivityIfNotPresent` for ComponentActivity. SoftGlassRulesTest is nearly identical. NexioComponentsRulesTest does the same thing with a raw TestRule/Statement. NexioControlsTest already uses ordered `@get:Rule` fields with RuntimeEnvironment.getApplication(). All of them do the same work, and only the style differs.

I'm pulling this into one ExternalResource subclass in a shared `com.norderen` test package, called ComponentActivityHost. It follows the NexioControlsTest style: RuntimeEnvironment for the app, and `@get:Rule(order = 0)` for the host with the compose rule at `order = 1`. I prefer explicit order over keeping RuleChain because the compose rule then becomes an ordinary annotated rule, the same as in NexioControlsTest. A shared RuleChain helper would still need every test to wire `around(rule)` itself. The key point is that registration must happen before the compose rule starts the activity. With ordered rules, the lower order is the outer rule, so order 0 runs first. `addActivityIfNotPresent` already covers the case where the activity is registered more than once.

In each test I drop the now-unused imports: Application, ComponentName, ApplicationProvider, ExternalResource, RuleChain, TestRule, Statement and shadowOf. I add the import for the helper. Its KDoc carries the reason the old inline comments gave. Making `rule` public in NexioComponentsRulesTest is required because JUnit rule fields must be public. No test behaviour should change. The existing tests, which start ComponentActivity through the compose rule, are enough to catch a wrong rule order.